Several test classes build the partner's primary destination the same way by hand: a new Destination on 127.0.0.1 with protocol, port and location, registered for the partner through ProfileStore. The transports tests already have a private helper for this. Every test should share one definition of "a partner destination" so that it cannot drift between test classes.

Right now the guaranteed-delivery test creates a Destination in its setup. It marks it primary "http" on 127.0.0.1 with the local partner server's port and "/in", and passes it in a one-element Vector to ProfileStore.addDestinations for TNTest.partner(). The receive test does the same with "/rcv". TransportsTest has a private destination(protocol, port, location, custom) that does this too, and also sets user "tn", password "secret" and optional custom data. Moving that helper into TNTest as a public static method lets all three classes call it. The copies go away, and so do the Destination and Vector imports here.

One difference to keep in mind: the shared helper also sets credentials, which the inline setup does not. The local HttpServer handler here probably ignores authentication, but I should check that the guaranteed-delivery and receive tests still pass with a user and password on the destination. Passing null for custom leaves custom data null. No new test is needed, since the existing tests cover the behaviour.